With the app's dark theme, text and icons drawn outside a Surface come out in the default dark content colour, so they are nearly invisible against the dark background. Everything inside the theme should default to the scheme's light foreground colour, so composables rendered directly on the background are readable without each screen setting a colour by hand.

AnimaxTheme wraps MaterialTheme with a darkColorScheme that sets onSurface to white, among other colours, and passes content straight through. In Material 3, LocalContentColor only picks up an "on" colour when a Surface provides it. Content placed directly under the theme gets the default, which is black, and that is unreadable on a dark background. Screens that draw Text without a Surface probably show this problem.

I could wrap the content in a full-size Surface. That would also paint a background and change layout and sizing for every caller. A lighter fix is to provide LocalContentColor as MaterialTheme.colorScheme.onBackground inside the MaterialTheme content lambda, so the scheme is already in scope. Surfaces nested further down still override it with their own on-colour, so they keep working as before. I also want to update the KDoc to describe this default. A test should check that a Text placed under AnimaxTheme with no Surface resolves its colour to the scheme's onBackground.